The message objects returned by the address field error labels currently expose their string resource under a field named `resourceId`. That name is verbose and does not match the shorter `resId` naming used elsewhere for resource references. Callers and tests should read the error's string resource through `resId`, with the same values as today: the blank-and-required message, and the ZIP or postal-code invalid messages.

Right now `LabelMessage`, which comes from `BlankRequiredLabel.BLANK_REQUIRED.toMessage()`, `IndexedResourceLabel.toMessage()` and `ZipCodeField.getError()`, carries its Android string resource in a public field called `resourceId`. The tests in AddressFieldsTest read it directly. I want that field to be called `resId`. The message class itself lives in another file, so the rename happens there. Because the field is public, every reader has to follow: these test assertions, and probably whatever view code turns the message into displayed text. I still need to search the project for remaining `resourceId` uses on `LabelMessage` so nothing is left pointing at the old name. I'm doing a straight rename and not adding an alias or accessor. Keeping both names would let the old spelling linger.

Behaviour must not change. The blank label still maps to `R.string.stripe_blank_and_required`. A US ZIP of "12" still maps to `stripe_address_zip_invalid`. A Canadian "12" still maps to `stripe_address_zip_postal_invalid`. A valid or whitespace-only ZIP still has no error, and the show-by-focus rules stay the same. The existing tests already pin those values, so the only edit they need is reading `resId` instead of `resourceId`. If they compile and pass unchanged otherwise, that confirms the rename kept the mapping intact.